The JavaScript bridge opens the product poster dialog by passing a bare 1635 as its type argument, in three places. Nobody reading it can tell what 1635 means, and it could silently drift from the values the dialog expects. The calls should say plainly that this is the product-detail poster, consistent with similar cleanup elsewhere.

In InJavaScriptLocalObj there are three places that build a ProductPosterDialog with the literal 1635 as the type. Two serve cached ProductItem entries and one sits in the onResponse of getProBaseInfo. The number carries no meaning at the call site. The same value also shows up as an intent_type in HomeDialogHelper, where it is being replaced with BrowserActivity.TYPE4. That makes it easy to confuse one context with the other or to mistype it. I plan to reference a named constant, ProductPosterDialog.TYPE_PRODUCT_DETAIL, owned by the dialog that interprets it. The sibling cleanup follows the same pattern with WeChatShare2.ITEM_TODAY_ZONE in place of 1638.

The behavior must not change, so the constant has to equal 1635. I still need to confirm that ProductPosterDialog declares it with that value, or add it there. I should also check for other callers that pass 1635 or a different raw number to the dialog. All three call sites in this class get the constant so none is left inconsistent. A test could open the poster from both the cached path and the fetched path and assert that the dialog receives 1635.